On the invest tab, when the list is empty and the user pulls the empty view to refresh, the spinner keeps going forever if the request fails, for example when the network is down. The pull on the empty view should end once the request finishes, successful or not, just as the list's own pull-to-refresh does. A test should guard this.

loadInvestList in InvestListFragment always passes refreshLayout to InvestListLoadCallback. The callback is probably what stops the spinner when the request completes, so it only ever stops the list's layout. When the list is empty, the user pulls emptyRefreshLayout, which sits under android.R.id.empty. That layout keeps spinning, and nothing clears it on failure. The narrowest fix is to hand the callback whichever layout was pulled: emptyRefreshLayout if it is refreshing, refreshLayout otherwise. One alternative is to have the callback stop both layouts. Another is to give it a second parameter. Either one widens the callback's constructor and touches other callers, which still needs a look. Choosing the layout at request time keeps the callback unchanged. I'll update the method's doc comment to say that the layout handed over is the one that was pulled.

In the fragment test, I want a request that fails quickly and deterministically. I can bind a ServerSocket on port 0, close it, and point http.proxyPort at the freed port, so the connection is refused. The steps are: open MainActivity, click tab_two, advance, set the empty layout refreshing, and fire its mListener through ReflectionHelpers the way a real pull would. Then waitFor isRefreshing to turn false. That shows the failure path stops the empty view's spinner.